PovPanel still reaches the locator registry through the global AppState singleton, and finds its owning project and settings through lookups that the rest of the code base is moving away from. Its link check, locator-id save/restore and auto-patch decision should use the current registry and project/settings services, like the other updated classes. The panel needs to keep working after the old entry points go away: same link checks, same locator ids written to and read back from saved views, and the same patch decision.

Right now PovPanel talks to the locator registry in three places through AppState.getInstance(). The link test calls contains(candidate, locator). The restore path calls findLocator(name) to turn a saved id back into a FileEntry. The save path calls getLocatorId(viewLocator), or writes an empty string when there is no locator. The patch path finds a BundleBase with EventBus.find, takes its ModelProject, and passes patchManager.apply a flag: the AppContext4 auto-patch setting, defaulting to false, combined with modelProject.isAutoPatch(). The registry now hangs off EventBus.current(), and the project and settings types have moved too, so each call site has to move to the matching call.

I am keeping the change small and putting each call on its direct equivalent: isLinked, findById and idOf on EventBus.current(), AppContext5.lookup for AppContext6, and getLevelSettings on it. I am not adding a local wrapper around the registry. The other files in this change also just swap each call in place, so I do the same here. The early returns stay as they are: no candidate, no locator, no project, or no settings still bails out. The empty-string fallback for a missing viewLocator stays too. The flag names are the part I am least sure of. isExternalOutputEnabled and isLocked do not obviously mean "auto patch", so I still need to confirm they are the replacements for isAutoPatchEnabled and isAutoPatch. AppContext2.queryCurrent is given a false default, so the unboxing should not throw when no context is active.

A test should check that the link check still returns false for a null candidate or locator. It should check that an id written by idOf comes back through findById as the same entry. It should also check that apply gets true only when both the global setting and the per-project setting are on.